The forester can only handle short trees it reaches from the ground. A tall tree, such as a grown birch whose upper logs are out of reach, is left partly standing. The forester should fell the whole trunk, climbing it if it has to. It should then replant the sapling where the trunk stood, and its own block must not end up in the way of the planting or of the new tree.

Today the forester moves to each log and to each replant spot with AutomationRuntime.approach(level, device, target, 3). That only brings it within a Manhattan distance of 3, and the MinerRuntime pathing rejects non-miner, non-mobile devices stepping where the block below has no collision shape or the Y changes. A tall trunk's upper logs are out of reach. I'll switch both approaches to MinerRuntime.travel. I'm also dropping the same-level and solid-floor constraints in MinerRuntime's path search and step check, keeping only the empty-passage requirement, so the forester can move up the air left by felled logs.

A new problem comes with climbing. After the last log the forester can be standing in the trunk's column, exactly where the sapling goes, or above it, blocking the tree's growth. Before planting, if its X and Z match the spot's, I'll have it travel to the first horizontal neighbour of the spot that is air, then continue next tick. If no neighbour is air, it falls through to the usual planting checks.

The test should pin down a seven-log birch felled completely (all 7 logs in inventory, the column above the spot air), a sapling replanted at the trunk base and recorded as a nursery, and the spare sapling planted on the area's first dirt plot.